On the create-post screen, tapping share shows a loading dialog while the app asks the server for an upload token. If the server never answers, that dialog stays on screen indefinitely and the user is stuck with no feedback and no way forward. The dialog should close itself after a bounded wait, so a hung request cannot lock up the screen. The other post-creation outcomes, success and the upload-failure toast, should keep working as they do now. The new behaviour needs a test that simulates a server that never replies.

Today, tapping iv_share in CreatePostsActivity shows its progressDialog and starts the upload, beginning with the app/gettoken.php request. As far as I can tell, the dialog is dismissed only from the request's success or failure path. The existing test covers the failure path, where the upload-fail toast appears and no post is stored. If the connection opens but the server never replies, neither path runs, so nothing dismisses the dialog.

I could shorten the HTTP read timeout or add a timer in this one activity. I would rather give the loading dialog its own upper bound: it schedules its own dismissal on the main looper when shown, using a default timeout the test can refer to. That protects every screen that shows this dialog, not just this one, and it keeps the network layer's timeouts separate from the UI. Several edge cases follow. When the dialog is dismissed normally, the pending dismissal has to be cancelled, or a later show could be cut short by a stale callback. Showing the dialog again should restart the countdown. An answer that arrives after the timeout will try to dismiss an already closed dialog, and I need to confirm that this does no harm. The test also has to reach activity.progressDialog and the timeout value, so I still need to check their visibility.

The test registers a gettoken.php handler that blocks on a CountDownLatch for up to ten seconds, standing in for a silent server. It builds the activity with a small bitmap file and kind 0, then clicks share. It idles the main looper until one second before the timeout and asserts the dialog is still showing, then idles one more second and asserts it has closed. This checks the bound from both sides, so the dialog must neither close too early nor stay up too long. At the end the test counts the latch down so the server thread is released.